The composable lambdas call the composer's `shouldExecute` check with the changed-bit and the "parameters changed" condition in the opposite order from how the method declares them. That breaks the build or the skip logic. Every call site, including both branches of `SportHubLambda16`, should match the declared order, and skipping should behave exactly as intended.

In both branches of `invoke`, the code calls `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)`. That passes the Int flag first and the Boolean second. The intended rule is unchanged: the group is skipped only when bit 0 of `changed` is clear and the 0x11 bits equal 16. Otherwise it composes `HubNewsRow` or the "Wichtige Ereignisse" text and event rows. `GapComposer.shouldExecute` probably takes the Boolean first and the flags second, as Compose's `Composer.shouldExecute(parametersChanged, flags)` does, so these calls no longer line up.

I could add an overload that accepts the old order. That would leave two ways to call the same check, though, and keep the mismatch with Compose's convention. I'd rather swap the arguments at each call site. The same swap applies to every lambda and row that uses this check with its own mask (0x11, 0x13, 0x91, 0x93, 3). The project probably has further callers, so I'll search for all of them.

A test should pin down the skip behaviour for this file. A `changed` of 16 should call `skipToGroupEnd`. Values of 17 or 0 should execute the body.